The Flutter host activity registers and unregisters its "listTile" native ad factory through an unclear helper, `pd.j0_2`, with its `c`, `g` and `handlers` members, instead of the Google Mobile Ads plugin's own API. That is hard to read and hard to maintain. The host should register and remove the "listTile" factory through the plugin directly, and the Robolectric test should verify the plugin's real state.

Right now `MainActivity.configureFlutterEngine` calls `j0_2.c(flutterEngine, "listTile", new ListTileHandler(getContext()))`, and `cleanUpFlutterEngine` calls `j0_2.g(flutterEngine, "listTile")`. `ScreensTest.flutterHostRegistersAndRemovesItsListTileHandler` checks `j0_2.handlers`. Nothing in the names says these are the ad plugin's native ad factory hooks. I'm replacing them with `GoogleMobileAdsPlugin.registerNativeAdFactory` and `unregisterNativeAdFactory`, keeping the same "listTile" id in both methods as the comments require. I could keep a thin wrapper around the plugin, but that would just preserve the indirection I want gone. Whether anything else still refers to `pd.j0_2` needs a look.

The test still builds the activity with Robolectric. It should pin down two things. After setup, there is exactly one engine entry, and its "listTile" entry is a `ListTileHandler`. After `host.destroy()`, the map is empty. The test now reads `GoogleMobileAdsPlugin.factories`, so it depends on that field being reachable from test code. That probably comes from a test-side double of the plugin, and I still need to confirm it. The imports move from `pd.j0_2` to the plugin package.